Triggering the Bold action when no editor is active throws a NullPointerException before the action can do anything. The action should instead handle a missing editor gracefully and not crash. This matters because the action can fire from menus or shortcuts while no editor pane has focus or exists.

In BoldAction.actionPerformed, getActiveEditor(e) can return null, and the code already checks for that later with `editorPane != null && editorPane.hasFocus()`. But before that check it calls getStyledEditorKit(editorPane) and then kit.getInputAttributes() to snapshot the input attributes into oldInputAttes. With no active editor, one of those calls fails on the null and the action throws. The later guard never gets a chance to run.

I'll guard both setup lines inline: the kit is fetched only when editorPane is non-null, and the SimpleAttributeSet copy is made only when kit is non-null. Otherwise each becomes null. I'm keeping the existing structure rather than adding an early return, because code after the focus check may still need to run in the null case. That means any later use of kit or oldInputAttes, for example restoring the saved input attributes, still needs a look to confirm it is reached only when they are non-null. A test should fire the action with no active editor and assert that no exception is thrown.